The app's end-to-end tests repeat the same small user steps in every test class, each time written out by hand. These steps are pressing READ MORE on a header row, pressing Back one or more times and then letting the looper settle, switching tabs, waiting for a toast or for a list to reach a row count, and reading the latest dialog's title. Several test classes keep private copies of the same wait helpers. The copies drift, hide what each test is doing, and make every fix land in several places. The tests should instead state these steps once and read as the user actions they stand for.

In WhatToDoTest each user action is spelled out in full. A tab switch is `tabs(current).getChildAt(tab).performClick()` followed by `AppRun.follow`. READ MORE means asking the list adapter for a header view, finding `R.id.bt_read_more`, clicking it and calling `AppRun.idle()`. Going back is one or two `whatToDo.onBackPressed()` calls and then an idle. Dialog titles are read through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`, even though `AppRun.dialogTitle()` already does exactly that. The class also has its own private `toast(String)` helper that builds a `BooleanSupplier` for `AppRun.waitFor`.

The same pattern shows up elsewhere. WhereToGoTest has a private `waitForRows` and does its own tab clicks through `tabs_container`. AboutTest has a private `waitForToast`. FavoriteTest inlines both the row wait and READ MORE. The cause is that `AppRun` gives tests a launcher, a tab switch and a few primitives but has no helpers for the other user steps, so each class builds them again.

My plan is to add those steps to `AppRun` itself, next to `dialogTitle` and `clickRow`. I will add `readMore(activity, position)`, `back(activity, times)`, `waitForRows(list, count)` and `waitForToast(text)`. I am not adding a tab helper. WhatToDoTest will call the existing `AppRun.tab(current, tab, screenClass)` that FavoriteTest already uses, and WhereToGoTest's `openWhereToGo` will do the same. I considered a shared test base class, since `AppTestBase` already exists. I chose `AppRun` because that is where `idle`, `waitFor`, `follow` and `dialogTitle` already live, and the tests already call these steps as `AppRun.x`. Adding them there keeps one home for driving the app.

For `back`, the order matters. All the presses happen first and `idle()` runs once at the end. That matches the current code, which calls `onBackPressed` twice and then idles. Idling between presses could change which fragment or screen each press pops. `times` of 1 has to behave exactly like the single-press blocks it replaces. `readMore` must idle after the click, because the following assertions read `itemTitle` straight away. `waitForRows` must keep the null-adapter guard, since the list can have no adapter while it is loading. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()` with `text.equals(...)`, so a null latest toast just means the condition is false.

The move has knock-on changes. `AppRun` needs a `ShadowToast` import. In WhatToDoTest, some imports probably become unused once the private `toast` helper and the shadow calls are gone. That likely includes `BooleanSupplier` and `ShadowToast`, and maybe `View` and the `ShadowAlertDialog` import. They need a look, because the no-network test still polls `ShadowAlertDialog.getLatestAlertDialog()` inside a `waitFor`. WhereToGoTest can drop `ViewGroup` and `ShadowAlertDialog`. FavoriteTest no longer needs `BooleanSupplier`, and its `whereToGo` no longer has to be `final`, because no anonymous class captures it now. AboutTest loses its private `waitForToast`.

This is a behaviour-preserving refactor, so the existing tests are the check. Every assertion should stay the same: tab background colours, the "Database is up to date" toast, the "Network connection required!" dialog title, "Jazz Night" after READ MORE, row counts after back navigation, and the favourite state. All of them should pass unchanged. If any test starts to flake, the first thing to look at is whether a helper idles at a different point from the inline code it replaces.